Presenters across the app use a mix of project-local reactive wrappers. These include Observable3 for lifecycle streams and a family of ErrorBehaviour scheduler accessors: ioScheduler(), getScheduler(), create(), io() and getDefault(). RxJava 2's Observable and Schedulers are used directly elsewhere. The call list presenter is one of these places: it types its lifecycle stream as Observable3 and passes ErrorBehaviour.ioScheduler() when building the billing cycles stream. The aim is for presenters to use RxJava 2's own types and its io scheduler. That way the background threading is consistent and readable, and doesn't depend on which ErrorBehaviour accessor a file happened to pick.

In the call list presenter, the lifecycle stream is stored as Observable3<LifecycleEvent>. The code reads it from mLifecycleObservable into a local in two places: when building the card from recent months and when building it from billing cycles. In both cases it passes the stream to callListRouter.createCallListCard. fetchBillingCycles calls DetailsViewFactory.create with the view context, a BillingCycleRunnable, ErrorBehaviour.ioScheduler(), an ActionLink for "Action.CloseHost", and true. The problem is the wrapper layer itself. Presenters reach the scheduler through several differently named accessors, so it is hard to tell they all mean the io scheduler.

I'll type both locals as io.reactivex.Observable<LifecycleEvent> and pass Schedulers.io() straight to DetailsViewFactory.create. The same swap goes into TopupHistoryPresenter, SharedServicePresenter, LogoutPresenter, BusinessCallDetailPresenter2 and InboxDetailPresenter. In LogoutPresenter the filter and assembly-hook code also moves to ObservableFilter, RxJavaPlugins and Functions. I'm not keeping a renamed ErrorBehaviour helper, because that would just keep the indirection the change is meant to remove. This only compiles if mLifecycleObservable in BasePresenter, createCallListCard's parameter type, and DetailsViewFactory's scheduler parameter already accept RxJava 2 types, or are changed in the same pass. I still need to check those signatures. I also need to confirm that every ErrorBehaviour accessor really resolved to the io scheduler. If one of them meant something else, switching it to Schedulers.io() would change threading.

The remaining arguments to create, including the refresher, the close action and the trailing flag, stay as they are. A test should check that fetchBillingCycles hands DetailsViewFactory an io scheduler and that subscribed work runs off the main thread. It should also check that the lifecycle stream reaching createCallListCard is the presenter's own mLifecycleObservable, on both the monthly and the billing-cycle paths.